During migration, connecting with the old app's access token treats every unsuccessful reply the same way. A rejected token should still quietly send the caller on to the old refresh token, but other failures should surface as real errors instead of being masked.

Right now connectUser awaits the call and, for any unsuccessful response, returns a failed Result wrapping NetworkCallException with the response message. The caller reads any failed Result as "the token was rejected, try the old refresh token". So a server error or other fault also triggers that fallback, and the real cause is hidden. Separately, TokenAuthenticator is losing its early return when no access token of the app's own is stored. A 401 on this call will then probably reach the refresh path, and a rejected refresh may show up as a thrown UnauthorizedException rather than a plain unsuccessful response.

I want only rejection to mean a failed Result. So I route unsuccessful responses through response.fail(), which I expect to throw the matching exception, as other calls likely do, and I catch just UnauthorizedException to turn it into Result.failure. Everything else propagates as an error. I should still check what fail() throws for each status. Tests should pin down that revoked tokens still reach the migration_error message on LoginFragment with no stored access token.